When a user on the favourites screen denies the phone-state permissions for good, tapping play brings the system permission prompt back straight away, under the same request code. A final denial should be accepted, not asked again in a loop.

In the permission result handler, when permission is denied and `shouldShowRequestPermissionRationale` for READ_PHONE_STATE is true, a dialog points the user toward the app settings page. In the other case, the one where no rationale is due, the code calls `ActivityCompat.requestPermissions` again with `phonePermissions` under code 128. No rationale being due after a denial usually means the denial is final. So re-requesting either fails silently at once or, in a test environment, records yet another request, and that cycles back into this handler. The fix is to drop that else branch and let the denial stand. I'm not adding a counter or a flag, because the rationale check already tells the two cases apart. The comment should say this too.

The clearing of playlist and played-state data that follows still runs on denial. A test should deny the permissions, tap play on the first favourite row, and check that the activity asks once with code 128. It should then feed back all-denied results and confirm that the last requested permission is still that same request object.